The request interface still hands back a call object whose name, ModelCall, says nothing about what it is. The codebase is moving to clearer, consistent names, and the request manager, base activity and fragments now work with the HTTP client type directly. The interface's return types should match, so every implementer compiles against one consistent contract.

ModelApi declares four request methods: requestWithCallback, request, requestWithTag and requestSimple. Each returns a ModelCall. Implementers such as RequestManager, BaseActivity and LoadableFragment are moving to GameHttpClient. RequestManager already keeps its queue as a list of GameHttpClient, builds new calls as GameHttpClient and sets their listener field. Because Java demands matching return types, or covariant ones, on overrides, the interface has to name the same type or none of those classes compile. I will change only the return types. Parameter lists and the javadoc note that requestSimple takes no error callback stay as they are.

One alternative is to keep ModelCall as an alias or supertype, but that leaves two names for one concept, so I won't. Other implementers and callers that store the returned value as ModelCall probably need updating too, and that still needs a look across the project. Nothing changes at runtime. The check that matters is that the project compiles. A test could also confirm that RequestManager.request still returns the queued call when two requests share a path.